When TopicRepository is built with a statistics table other than TemaTest_Estadisticas, getFailedQuestions still reads TemaTest_Estadisticas. It should read failed questions from whichever statistics table the repository was given, so repositories pointed at alternate tables return that table's data.

At present getFailedQuestions opens the database through the stats table helper but builds its query against the literal name TemaTest_Estadisticas. The constructor even carries a comment admitting that the query ignores whatever statTableName is supplied. So a repository created with, say, a copy of the statistics table returns failed questions from the default table instead. The fix is to take the name from stats.getTableName(), the same object that already opens the database. I won't add a second stored string, because that would leave two sources of the name. The filter on preguntasFalladas<>'' and the ordering by id stay as they are, and the stale comment goes.

This is one of several hardcoded table names. The same fix is needed in QuestionDao.updateAnswered and TopicDao.findGameType, and the test repository's state update probably needs a look too. A test should copy the statistics table to another name, insert a row with a non-empty preguntasFalladas, and assert that getFailedQuestions on a repository given that name returns exactly that value.